Appraisal list rows in the review screen show stale pictures. When a row is reused for a review with fewer or no pictures, the previous review's images and click actions remain. Each row should show only its own review's pictures.

The adapter binds each review into a recycled holder. It sets the attribute text, buyer name and time. It only touches the image slots in `itemHolder.imgs` when `getPic_list()` is non-null, and then only for the indices that list covers. A holder that earlier showed a review with more pictures keeps the extra slots as they were: visible, with the old drawable, and probably with a click listener pointing at the old picture. A null list leaves every slot untouched. That is the recycling bug.

Rather than adding else-branches for the null case and for trailing slots, I reset every slot just before the picture loop in the bind. Each one gets set to GONE, gets a null drawable and loses its click listener. The existing loop then shows only the slots the current review needs. The comment for the null case changes to say the slots end up hidden and empty. A test should bind a holder with several pictures, rebind it with fewer and then with a null list, and check that the leftover slots are hidden, empty and not clickable.